The navigation test's button check clicks every button, then compares a list of reached targets with a list of expected ones in a single assertion. A mismatch or a count difference gives one unreadable list diff. A failure should name the offending button and state plainly when the number of buttons differs from the plan.

Right now assertButtonsLead opens the menu and fetches the buttons through Screens.views twice. The first pass clicks each one and records "text -> class" for every button, whatever the target count. The second pass builds the expected strings by indexing buttons by targets.length. If the screen has fewer buttons than targets, that second pass throws an index error. If it has more, the lists differ in length and the single assertEquals on two lists is the only thing that catches it. In the second case the message is a whole-list dump.

I'll fetch the buttons once and assert first that buttons.size() equals targets.length, so a count mismatch shows up as its own failure. Then one loop clicks each button and compares Screens.nextStarted's class name with the expected target. The button text goes in as the assertion message, so the first wrong mapping is named directly. The test should still pin that each button, in order, starts exactly its planned activity. The ArrayList import goes away, and List stays for the buttons.